The multiple-checkbox vehicle profile screen is still written against the old detail-item and save APIs. The other vehicle profile edit screens are being moved to the shared settings item model and the current repository calls. Once the old types and calls go away, this view model will fall out of step with them and stop compiling. It should read its item definition, current value, available options and save result the same way its sibling screens do. The behaviour must stay the same: toggling a checkbox saves the new selection, the checkmarks follow the stored vehicle, and a failed save is logged.

Today MultipleCheckBoxViewModel looks up its item with vehicleDetailItemsRepository.getProperties()[itemId] and casts it unchecked to VehicleDetailItem.MultipleCheckBoxSelection<Any>. It reads the stored value with value(vehicle) and builds the option list from items(vehicle.getRegion()). It saves through valneTroRepository.saveVehicle and treats anything other than VehicleSaveResult.Success as a failure, which it logs. In init it subscribes to observeVehicleProfile(vehicleProfileId), and updateState only refreshes the selected flags once a Content state exists.

The neighbouring screens, the radio-option, multiple-switch and edit-number view models, are moving to SettingItem, to the properties accessor on VehicleProfileSpecs, to getValue(vehicle), and to updateVehicleProfile returning SaveResult. This screen needs the same treatment, or it will be the one consumer still tied to the old item hierarchy and result types. The edit-number screen already imports SettingItem and SaveResult, so those types exist. Moving this file is mostly a matter of matching them.

I'm changing the cast to SettingItem.MultipleCheckBoxSelection<Any> and reading from properties[itemId]. Every value(vehicle) call becomes getValue(vehicle). The option list changes from items(vehicle.getRegion()) to items(vehicle). That lets the item decide for itself which vehicle data matters, instead of this screen working out the region. It also removes the getRegion import. I could keep computing the region here, but the new selection type takes the vehicle. Matching it keeps the region logic in one place. The existing comment still holds: rows are copied in updateState, so the item list built on first load is kept.

Saving goes through updateVehicleProfile, and I check result != SaveResult.Saved, so anything other than a successful save still reaches the Logger2 error. The multiple-switch screen is also moving to observeVehicleProfile, and it adds filterNotNull to that flow. So the observed profile is probably nullable now, for example after the profile is deleted. I'm adding filterNotNull before distinctUntilChanged. A null emission then never reaches updateState or getValue, and the screen keeps its last content instead of failing. The click path already returns early when getVehicleProfile yields null, so that stays as it is. In updateState I'm casting to ScreenState.Content<State> explicitly, as the radio-option screen does. That keeps the content typed as State for the copy.

Alongside this, the radio-option and multiple-switch view models switch their MviViewModel type parameters and initial-state hooks. This file keeps its private initialState field for now. I still need to check that its base class contract agrees with whatever MviViewModel now expects, because that may need a follow-up. The DI wiring and the VehicleProfileSpecs entry for this itemId must produce a MultipleCheckBoxSelection, or construction throws, as the KDoc says.

Tests should cover a few things. First, the rows come from items(vehicle) with selected flags matching getValue(vehicle). Second, the toggle logic: with A and B stored, clicking B saves only A, and clicking C saves A, B and C. Third, a non-Saved result only logs and emits no state. Fourth, a null emission from observeVehicleProfile leaves the current Content unchanged, while a later non-null vehicle updates only the checkmarks.